The test world's overworld is now Murim's from the start, so the sanctuary landmark test no longer describes the world it runs in. It searches with structure handles that belong to no registry, expects a search for any other structure, such as the bandit camp, to find nothing, and quietly skips the nether check when that dimension is missing. The test should use the world's real structures, check that the sanctuary search returns the placed centre, and check that other searches still work as they normally do. It should also always confirm that the nether never reports the sanctuary.

The test gets the sanctuary centre from SanctuaryPlacement and asks the chunk generator's findNearestMapStructure for the nearest sanctuary. It checks that the centre and the same holder come back. To make the holders it builds bare Holder.Reference objects with a null owner and a null value, keyed by SanctuaryPlacement.STRUCTURE or by a hand-made bandit_camp key. That only worked because nothing ever looked inside them. The sanctuary path probably matches on the key alone, and the vanilla path ran on a world with no Murim structures, so it returned null at once. Now the overworld places Murim structure sets, and a search for the bandit camp really goes through placement. A holder with no value and no owner can't take part in that, and "nothing found" is no longer the right answer.

So I'll look up the structure registry from level.registryAccess() and take both holders with getHolderOrThrow. If either structure were ever missing, the test would fail at the lookup rather than later and more vaguely. The sanctuary checks stay as they are: the centre, plus equality with the holder that came back. For the bandit camp the test should now show that searches the sanctuary logic doesn't own still run as usual. I'll search from BlockPos.ZERO with radius 10 and assert that the holder returned is the one asked for. That assumes a camp lies within that radius of the origin. It probably does, given how densely the camp set is spaced, but I should check that spacing.

The nether check becomes unconditional. The test server should always have the nether, and skipping the check when it is absent would hide a broken setup instead of reporting it. The assertion is still that a nether generator asked for the sanctuary returns null, so the sanctuary stays tied to the overworld.